In GroupedTableModel, many variable and parameter names do not say what they hold, which makes the grouping logic hard to follow and easy to break. The static list of activities is called `selections`, the list of groups is `items`, and the group-id filter is `groups` in one method and `results` in the next. Loop and local variables (`item`, `sel`, `iterr`, `prop`, `evt`) hide their types too. The names should match the domain (activities, groups, group ids) so readers can see at a glance what each piece holds. Behaviour must not change.

The model keeps two static LinkedLists loaded in `load`. One comes from `model.getActivities()` and is stored in `selections`. The other comes from `AppContext.getEventSource().getGroups()` and is stored in `items`. `load` then passes a Vector of group ids to `rebuildRows`, which clears `rows` and resets `rowFlags`. For each group, it skips the group if the filter is non-null and does not contain the group's id. Otherwise it builds a RowGroup and adds a FALSE flag. It then scans every activity and adds the ones whose resource id equals the group id, each with a TRUE flag. Further down, the value lookup walks `rows` to find the group header or the entry for a given row and column.

Nothing here is broken. The problem is naming. `selections` holds Activity objects and `items` holds Group objects. The `load` parameter `groups` is really a Vector of ids, not Group objects, and `rebuildRows` calls the same thing `results`. Inside the loops, `item`, `sel`, `iterr`, `prop` and `evt` give no hint of their types. The doc comments already speak of "activities" and "groups", so the names should match them. I'll rename the fields to `activities` and `groups`, the EventSource parameter to `source`, and the filter parameter to `groupIds` in both methods. In the loops and in the value lookup, the locals become `group`, `activity` and `activityIter`.

One conflict needs care. Renaming the field `items` to `groups` only works if the `load` parameter stops being called `groups`; otherwise the parameter would shadow the field. Renaming that parameter to `groupIds` at the same time avoids this. A lighter option would be to rename only the locals, but that leaves the two misleading fields, which are the main source of confusion. I'm also leaving the header loop variable `item` (a RowGroup) in the lookup as it is, since it is a row item and the name fits well enough.

All of this must be a pure rename. The filter check stays as "null filter means all groups". The matching still compares `getResource().getId()` with the group id using `equals`. The order in which flags and entries are added must not change, because the row-index arithmetic in the lookup depends on it. The column switch cases return the same getters as before. The `continue` inside the header switch also keeps its current meaning, which continues the outer iterator loop.

The fields are private statics, so no other class reaches them by name. The method parameter names are not part of any caller's contract either. Callers of `load` and `rebuildRows` probably need no change, but a quick search for the old field names within the project is cheap and worth doing. The only other thing to check is that no other method in this class still uses `selections` or `items`.

There is no new behaviour to test, so the goal is that any existing tests pass unchanged. If I add one, it should load a source with a few groups and activities. It should check the row count and the header and entry values, both with a null filter and with a subset of ids, so that any accidental shadowing or swapped list would show up.